The application object's accessor for the current account is called getUser(), which doesn't say that it means the signed-in user. Across the app it sits beside other user lookups, such as fetched user info for other people, so readers keep having to check which user a call refers to. Call sites, including the chat message store, should use an accessor whose name makes clear it returns the logged-in user. Behaviour must stay the same.

In MessageDao, the owner of every chat row comes from MoKaApplication.getInstance().getUser().getId(). That happens in four places. queryLastMessage and queryMessages use it as the belong_to filter. The insert puts it into args[10]. markAsRead uses it to limit the update to the current account's rows. The scoping is right, but the accessor name is vague next to values like chatUserId or the UserInfo objects fetched for other people. The same vagueness shows up in the live room presenter, the JS bridge, UserModel, the upload code and other places that switch alongside this file.

I'm renaming the application-level accessor rather than adding a local helper in MessageDao. A helper would only hide the problem in one class. The rename fixes every caller at once. Each call site becomes a mechanical swap from getUser() to getLoginUser(), with no change to the SQL, the argument order or the per-owner filtering. Null handling also stays as it is. UserModel already checks for a null login user. MessageDao calls getId() directly, the same as before, so it still relies on callers only reaching it while someone is logged in.

Every remaining caller of the old name needs to move over. The build should flag any I miss, but I'll also search for getUser() on MoKaApplication. A test should insert a message and check that queryLastMessage, queryMessages and markAsRead still only return or touch rows whose belong_to is the logged-in user's id.